When the order payment info screen's view is recreated, for example after rotation or returning from the back stack, the shipment summary PDF viewer opens again and a second download analytics event is logged. Only genuinely new invoice downloads should open the viewer and be counted.

Right now the fragment observes `invoiceLiveData` from the activity-scoped `OrderDetailsViewModel`, and each emission logs `OrderAnalytics.downloadedShipmentSummary` and calls `setPdfBytes`. Because LiveData hands its current value to every new observer, a recreated view receives the old invoice straight away. That reopens the viewer and records a download the user never made. The existing comment even says so.

The smallest fix stays inside this fragment. Before subscribing, I capture `invoiceLiveData.value`, then ignore any emission that is the same instance (`===`). I use reference equality, not `equals`, so a fresh download with identical bytes still gets through. The alternative would be an event wrapper or a one-shot stream in the view model, but that would touch other code and other observers. If the value is null at creation, nothing is skipped. A test should recreate the view with an invoice already held and check that neither the viewer nor the analytics call fires. It should also check that a later emission triggers both once.